The profile tab has three problems. It has no title of its own, so the toolbar keeps whatever title the last screen left there. Its menu shows a confirm action that does nothing useful on this screen. And after a student finishes a career test in the web view and comes back, the test's card still shows the old state instead of the result.

The profile should carry its own title and show only the parameters action. Returning from a test should rebuild the list so the card shows the new result.

Right now `onCreateMenu` inflates `R.menu.profile_menu` as it is. Whatever that menu holds, `action_confirm` included, shows on the toolbar, and `onMenuItemSelected` only handles `action_go_to_params`. I keep the shared menu resource and set `action_confirm` invisible after inflating, using a null-safe lookup. Other screens may still need that item, so I would rather not change the resource. For the title, `onCreateView` never sets one. I plan to call the `setToolbarTitle` extension with `R.string.bottom_navigation_profile_item_title` there. I still need to check that the extension exists in `extensions` and that the string reads "Profile".

The stale card comes from the click handler. It navigates to the Freya web view, or to the other test destination, and nothing reloads the profile when the student comes back. `onProfileOpened` runs from `onCreateView`, but it probably does not fetch the list again on a return. I could reload in every `onResume`, but that would also refetch after the parameters screen or any other interruption. Instead I add a `needsRefresh` flag on `ProfileViewModel` and set it just before `findNavController().navigate` for any test item. In `onResume` I clear the flag and call `loadProfileList`. The flag lives in the view model, so it survives the view being recreated while the fragment sits on the back stack. I need to make sure `needsRefresh` is a public `var` and that `loadProfileList` can be called from the fragment. I also clear the flag before reloading, so a second resume does nothing.

Tests should check that the action bar title is "Profile" on the tab, that `action_go_to_params` is visible, and that `action_confirm` is hidden. For the refresh, a test that posts answers through the partner page and comes back should see the card change. The list lookup also has to be reusable after navigation, so I factor it out of `openProfileTab`.